When thumbnail cells are laid out in rows, the height reserved for each cell's control panel (title, date, download control) does not match what the cell layout actually takes. This matters most when cells show only titles. The result is clipped or badly spaced rows. The reserved height should follow the real cell layout in both modes.

ThumbnailView decides how cells are sized. Code elsewhere that lays out rows of cells probably uses a fixed or guessed number for the control panel under the image. A guess like that drifts whenever the thumbnail_view layout, its fonts or the device density change, and it has no way to tell "titles only" apart from full cells. Hard-coding a second constant for the titles-only case would only repeat the same drift. So I will derive the height from the layout itself. I inflate thumbnail_view without a parent, find control_panel, and hide the author because rows do not show it. When the cells have no images, I also hide the date and download_progress. Then I measure the panel with UNSPECIFIED specs and return its measured height.

One edge case is the UNSPECIFIED width: a title that wraps in a real cell would come out taller than this measurement, so the result really stands for a single-line panel. The callers that size the rows still need to switch to this static method and pass the right withoutImages flag. A test should check that the titles-only height is no greater than the full height, and that both are positive.